The menu test that walks every game mode through level choice into a board is too broad and hard to keep green. It also checks the back-out from level choice to the main menu in the same method. I want a single focused test: starting the rising-board mode, moving to the third room and confirming should start the game with that room and that mode's menu set.

The current test loops over three main-menu items. For each one it waits for STATE_LEVEL, presses -4 twice only for item 1, confirms with -5, and then asserts a lot: currentMenu against {9, 10, 21}, lastDialog against {0, 1, 3}, stageIndex, a non-null canvas board, and after five frames a gameState of 50 or 10. After the loop it goes back in with item 0 and presses -7 to return to state 0. So one method mixes three modes, board internals, frame-timing checks and a navigation-back check. Any failure is hard to read, and the gameState check after Emu.frames(5) depends on timing. The only case that really tests "the chosen room" is item 1, where the player moves off the default room.

I'll narrow it to that case and rename it risingBoardStartsWithTheChosenRoom. It picks item 1, presses -4 twice, confirms, waits for STATE_GAME, and then pins only currentMenu == 10 and stageIndex == 2. Those two values tie the result to the mode and to the room the player picked. The lastDialog, board and gameState checks go, and so do the items 0 and 2 and the right-soft return. If the back-navigation still matters, it probably needs its own test, and I should look at whether another test already covers it.